In ColumnTypeHandler, the methods that read a column value out of a ResultSet call their index argument `paramIdx`. That name suggests a PreparedStatement parameter position, not a result-set column position. Anyone reading or calling `getValue`, including the public static overload, can easily think they need to pass a bind-parameter index. The argument should be named so that it plainly says it is the column index in the ResultSet being read. Behaviour, signatures apart from the argument name, and the value conversions must stay exactly as they are.

Today the private instance method `getValue(DbSession, String colName, ResultSet rs, int paramIdx)` looks up the column's SQL type with `getColumnType` and switches on it. For character types it calls `rs.getString`. For number types it calls `getInt`, `getFloat`, `getDouble`, `getBigDecimal`, `getBoolean`, `getByte`, `getShort` or `getLong`, always on `paramIdx`, and turns the result into a String. The public static `getValue` overload takes the same kind of `paramIdx` and passes it on to the handler returned by `getColumnTypeHandler`. In every one of these calls the integer is a ResultSet column index, never a statement parameter index.

The trouble is only the name. `paramIdx` is probably borrowed from the matching setter side of this class, where an index into a PreparedStatement makes sense. On the read path it misleads. I will rename it to `colIdx` in both methods and in every use inside the switch, and in the forwarding call of the static method. I am not adding a new overload or wrapping the index in a type. A parameter name is not part of the Java binary interface, so callers compile and link unchanged. A rename is the smallest change that fixes what readers see.

I will leave the switch cases alone. That includes the null check on the BigDecimal result and the branches for binary types that are not supported. If I miss any `paramIdx` left in these methods, the code will not compile, so the compiler will catch a partial rename. I need to make sure I don't touch any setter methods in the same class that really do take statement parameter indices. Javadoc that names `paramIdx` for these getters probably needs the same update, and I should check for it.

No other code should need to change, because Java callers pass arguments by position. There is no behaviour to test. The existing tests of value reading through `getValue` should still pass unchanged, and a clean compile confirms that the rename is complete.